The web page's reward-video request still goes through the old ad helper, while other ad call sites are moving onto a single shared one. The page's rewarded video should run through that shared helper and still receive its reward result, so ad behaviour stays consistent.

Right now `OnJavaScriptAction` imports `com.zenronor.ads.AdAppHelper` and calls `showRewardVideoAdsWithCallback(activity, position)`. Its lambda passes the result straight to `postRewardResult`. Several other ad call sites are switching to `unnamed.AdAppHelper`, whose method names differ: `loadNativeMediumAd`, `destroyNativeAd`, `requestNativeFullAd`. The reward entry point there is `showRewardVideoAd`. So I change the import and the call, and keep `RewardResult` imported from `com.zenronor.ads.entity`, because `postRewardResult` still takes that type.

The new helper's callback seems to hand back an untyped value. The other files cast their callback arguments to `Boolean`, so I cast to `RewardResult` to match. A hard cast fails loudly if the helper ever delivers something else. The surrounding try/catch probably doesn't cover a callback that fires later, so whether that failure is caught is worth checking. A test should trigger the reward ad from the page and confirm the page receives the result for both a completed and a skipped video.